Callers of PrimaryCheckbox pass its colours under names it does not have, such as checkedColor, progressColor, color, checkmarkColor, borderColor and uncheckedColor, so those call sites fail to compile. The checkbox should accept these names and map each one to the right colour slot, so the calls build and render as intended.

PrimaryCheckbox takes accentColor, primaryColor and foregroundColor, each defaulting to a Phase6Theme colour, and passes them positionally to BaseCheckbox. The comment there warns that the three share the Color type, so any reordering would silently swap them. Call sites elsewhere use other names for these colours. I don't want to rename the existing parameters or touch BaseCheckbox's order. So I add optional nullable aliases at the end and shadow the three locals before the BaseCheckbox call. checkmarkColor maps to foreground. borderColor or uncheckedColor maps to primary. checkedColor, progressColor or color maps to accent. This follows the same pattern the HtmlText and RichHtmlTextField changes use.

Precedence matters when several names are given. The alias wins over the canonical parameter, because the canonical one always has a theme default and so can never tell whether the caller set it. Aliases are checked in a fixed order. A test should pin down each alias landing in its intended slot, and show that passing nothing still yields the theme defaults.